On the live chat screen, opening the screen-capture share dialog and then rotating the device (or coming back after the process is restored) crashes the app. The system tries to rebuild the dialog but cannot, because the dialog takes its screenshot through a constructor argument. Rotation with the dialog open should recreate the screen without crashing. The dialog may simply close, since its picture and its listener are gone after recreation.

Right now ShareCaptureDialogFragment takes a non-null Bitmap in its constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor, and there is none, so restoring LiveChatActivity after a rotation with the dialog showing fails. I could pass the bitmap through arguments or a ViewModel so the dialog survives. But a full-screen bitmap is heavy to put in a Bundle, and the caller's listener is lost on recreation anyway. So I'll take the smaller fix. I give the parameter a null default so a no-argument constructor exists, and in onCreate, if bitmap is null, I call dismissAllowingStateLoss. That way a restored instance closes itself instead of sitting there broken. shareIntentImage then needs bitmap!!. That should be fine because a dialog without a bitmap is dismissed before the user can press share, though other uses of bitmap in the class probably need a check too.

The test should pin this down in LiveChatJobTest. Start the stub backend and build LiveChatActivity with Robolectric. Click vc_capture_screen and wait until a ShareCaptureDialogFragment is among the fragments. Then call controller.recreate(), which must not throw, and wait until no such fragment remains. That shows the screen comes back and the orphaned dialog goes away.